The track-info lookup in Audio452097 relies on helper classes whose names are just numbered suffixes like Audio452097$16 through $19. Nobody can tell from those names which one delivers fetched metadata, which opens the info dialog, which shows the title-and-description fallback, and which reports failure. The doc comment that points readers to "$17, $18" has the same problem. These helpers should have names that say what each one does, with behaviour unchanged. The sibling audio activities have the same problem and should be handled the same way.

When the user asks for track info, Audio452097 picks one of four paths. If isNewBadHtml(track.uri) holds, it starts a MetadataFetchTask with a listener. For asset tracks it builds a callback and passes it to an AssetInfoTask, and the non-asset branch probably reuses that same callback. If the lookup falls through, it posts a runnable to mainHandler that shows the fallback info. With no track at all it posts one that removes dialog 3 and reports the failure. All four helpers are named Audio452097$16 through $19, so reading the method means opening each class to learn its job.

I'll give each helper a descriptive name and keep constructors and behaviour the same. Audio452097_TrackInfoResultListener keeps lastBadHtml only for error codes -3 and -1 and hands results to showTrackInfo. Audio452097_TrackInfoReadyCallback fills the fields, using blank artist, album and year for a null TrackInfo, then shows dialog 2. Audio452097_TrackInfoFallbackRunnable shows dialog 2 with only the item's title and description. Audio452097_TrackInfoErrorRunnable removes dialog 3 and shows the unable_to_get_track_info toast. I'm keeping the activity_Role naming pattern rather than nesting the helpers inside the activity. That matches how the other activities (Audio452090, 452092, 452094, 452098) get the same treatment, and it keeps their field access unchanged. The doc comment above clearPendingTrackInfo and its siblings loses its "$17, $18" reference. Audio452090 needs the same edit.

Since this is only renaming, a test should check that each path still ends the same way. The metadata path should record lastBadHtml only for -3 and -1. A null TrackInfo should still show dialog 2 with empty artist, album and year. The no-track path should still remove dialog 3 and show the toast. The old $-named classes probably need deleting so nothing else still refers to them.